The news detail screen loads its header image through Glide, but the calls use short, unclear names (`g_2`, `a`, `l`, `b`, and callback types `g` and `c`) instead of Glide's documented public API. That makes the code hard to read and maintain, and it probably ties the build to something other than the published library. The image should load and scale exactly as it does now, but written against Glide's normal, readable API.

Right now the screen computes `imageWidth` as the screen width minus 24dp. It asks Glide for `imgPath` as a bitmap and receives it in an anonymous target. In `onResourceReady` it reads the bitmap's width and height and sizes the view to `imageWidth` while keeping the bitmap's aspect ratio. The chain `g_2.a(this).a(imgPath).l().b(new g<Bitmap>())` and the callback parameter type `c<? super Bitmap>` have unclear names. By the surrounding usage they correspond to `with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `GlideAnimation`.

I'll rewrite the call as `Glide.with(this).load(imgPath).asBitmap().into(new SimpleTarget<Bitmap>())` and import the real packages. I keep a custom target rather than loading straight into an `ImageView`, because the callback body needs the decoded bitmap's dimensions to set the height. I'll leave the sizing body untouched. Other screens in the project use the same short names, for Glide and for the refresh and event-bus libraries, and probably need the same treatment. Each still needs a look. A test should confirm the view ends up `imageWidth` wide with a height in proportion to the bitmap's size, as in the 800x600 example the comment describes.